The handler that forwards three boolean flags to MixRoomDevicesViewModel's consumeUpdate is hard to read. Its parameters are named p1, p2 and p3, and it casts a receiver that already has the right type. Readers should be able to see which flag is which, and the call should be plain and direct.

ConsumeUpdateHandler implements (Boolean, Boolean, Boolean) -> Unit. Its invoke passes p1, p2 and p3 in order to consumeUpdate, but it first casts receiver to MixRoomDevicesViewModel. The constructor already declares receiver with that type, so the cast does nothing. The positional names hide what each flag means, and the doc comment can only restate the order. I'm renaming the parameters to cache, batch and firstLoad, which probably match consumeUpdate's own parameters; I should confirm that against its declaration. The argument order stays the same, and I'm updating the comment to use the new names.

I'm making the same cleanup in the sibling handlers. SceneAddedHandler and SceneChangedHandler get sceneId, and HomeMixLogger gets message. The scene handlers' redundant casts go, along with the SceneChangedHandler comment that only justified the cast. Behaviour shouldn't change. A test should check that invoke passes each flag to the matching consumeUpdate argument, for example by sending distinct combinations such as true/false/false.